The web client leaks the response stream whenever reading it fails partway, because the stream is closed only after the last line is read. Separately, when a request fails with an exception whose localized message is null, the error logging itself can crash instead of quietly returning the fallback value. Both paths should fail cleanly.

Right now readStream wraps the InputStream in a BufferedReader, concatenates lines with no separators, and calls is.close() only in the branch where readLine returns null. If readLine throws partway through, the IOException propagates and the stream is never closed. I'll move the close into a finally around the read loop. That way it runs on both the normal return and the exception path, while the joining behaviour and the default charset stay exactly as they are. The doc comment should then say the stream is closed when reading ends, failed or not.

Both catch blocks call Log.d with ex.getLocalizedMessage() directly. That can be null, and Log.d probably rejects a null message. I'll prefix it with an empty string so a null becomes the text "null". A test should read a stream that throws mid-read and check that close was called. It should also drive a request whose exception has a null message and check that the method still returns its empty-string or partial fallback.